The pad controls still look up channels through the old module accessor, and they still write parameters through the old generic cell-setting calls. The host is moving to a mixer-model view of the channels with global channel parameter setters. The octave toggle needs to follow that move so it keeps writing the octave parameter for the right channel, the same way the sibling pad listeners do.

Today the octave listener reads the channel from host.getModule().channels[index]. It writes only when the mixer settings are non-null and their mode is exactly 2. The write is host.setCellParamGeneric(channel, 2, 0 or 1, ControlTable.octaveParams[index]). The host is being refactored so that channels come from mixerModel(), and the generic cell setters are replaced by global channel setters. The filter, mute, invert, random and hold listeners are all moving the same way. If the octave listener stays on the old accessor and setter, it will probably stop compiling or will write through a path the host no longer maintains.

I keep the guard exactly as it is: a null settings object, or any mode other than 2, skips the write. I also keep param index 2, the 0/1 byte and the octaveParams id. The base-parameter variant, setGlobalChannelBaseParam, matches the four-argument form used by the filter and mute toggles. A test should check that toggling with mode 2 writes 1 or 0 to param 2, and that other modes or null settings write nothing.